In the daily power usage bar chart view, the chart field is called `mChart_hourly` even though it is bound to `barchart_daily` and plots one bar per day of the month. The misleading name makes the daily view easy to confuse with an hourly chart. It should carry a name that matches what it shows, with no change in behaviour.

In `DailyPowerUsageBartChartView`, the `MyBarChart` field bound through `R.id.barchart_daily` is named `mChart_hourly`. `initSubView` configures it with a max visible value count of 31, one per day, and the selection listener reads the label back as a day number. So the name is simply wrong for this view. Probably it was carried over from an hourly chart. I'll rename it to `mChart_daily`. It is a pure rename, and the view id stays the same.

ButterKnife's generated `$$ViewBinder` refers to the field by name. Its bind assignment, the "field '...'" strings in the find and cast calls, and the null-out in `unbind` all need to match the new name, or the binder won't compile and error messages will name the wrong field. In the view class, every use in `initSubView` has to change too: the chart setup calls, the listener's `getXAxis()` lookup, and the X and Y axis setup. I'll also look for other references elsewhere in the project. A build plus a quick check that the chart still binds and shows the selected day is enough.